Opening a downloaded PDF currently hands the viewer a raw file:// link. That only works because the app switches off the platform's VM policy checks, which refuse such links from API 24. The PDF should still open in an external viewer, without the app having to disable those protections.

Right now the download code in URLs writes the PDF to external storage. Before posting showPdf to the main thread, it replaces the VM policy with an empty StrictMode.VmPolicy. This is a process-wide switch, and it is only there because MainActivity.showPdf builds its intent from Uri.fromFile, which the default policy rejects from API 24. The real fix is in showPdf: it should pass a content:// Uri from FileProvider.getUriForFile, using the packageName + ".fileprovider" authority and keeping FLAG_GRANT_READ_URI_PERMISSION. Once that is done, the policy override and the StrictMode import in URLs can go. The provider declaration and its paths resource probably need to exist or be checked in the manifest.

Tests should check that the intent's Uri has the content scheme and carries the read-grant flag. Its last path segment should be the file name. The bytes read back through the ContentResolver should match what the server served. FileProvider caches its roots statically, while each Robolectric test has fresh external storage, so the test base has to clear that cache between tests.